In the NDS browse dialog, if the user clears the container field and then confirms, the dialog goes ahead with a blank container instead of warning them. Confirming with an empty container should show the same "no container" message as when none was ever chosen, and the dialog should treat that confirmation as an OK press.

The comment by the clearing code already says what goes wrong. Calling field.setText(null) fires removeUpdate, which resets containerName to the empty string, not to null. Both validation sites in the OK handling only check containerName == null before showing the NDSDialog.message2 box. So after the field is cleared, the check passes with "" and the empty name is accepted. I will widen both checks to null or zero length. I am keeping the null test because containerName probably starts out null before any edit. Making removeUpdate store null instead would break the meaning the comment records.

Separately, I will set actionbutton to BrowserMenu.OK_BUTTON right after the field is cleared, so the dialog reports OK as the button that closed it. Tests should cover three cases: a cleared field followed by OK shows message2, a never-set container still shows message2, and a real container name passes.